Deleting an account from the profile screen does not delete anything. The delete-account flow sends a logout request, so the user is signed out but the account stays on the server. The flow should ask the server to delete the account itself.

ProfileDeleteAccountCoroutine builds a LogoutUserCoroutine from viewModel.repository and the token and passes it to BaseRepository.safeApiCall. It casts the result to PageListState and, on Success, runs onLogoutSuccess before LiveData observers see Success. The only cause is that the request sent is a logout. ApiService needs a deleteUser call on "user/delete" that takes a header map and returns Response<LogoutData>. That matches the response type of the logout call.

I could write a separate repository coroutine class, but a suspend lambda here is enough. It calls viewModel.repository.api.deleteUser with headers from buildHeaders("", token), so the token goes as AmsMasterToken, the same as for logout. The lambda carries the type suspend () -> Response<LogoutData>, and safeApiCall is also given the explicit LogoutData type argument. The cast and the success handling stay as they are. A test should check that deleteUser is called, not logoutUser, that the token is in the headers, and that onLogoutSuccess runs before LiveData shows Success.